The sticky header view holder cannot be built or relied on as written. Its attach and detach code calls RecyclerView through short, unclear method names rather than the public scroll-listener API. Its position check refers to a `StickPosition` enum that the container info provider does not define. Sticky headers should start tracking scrolling when attached, stop when detached, and branch on the provider's real top or bottom container position. Without that, sticky headers in these lists do not work.

Today the holder calls `h(scrollListener)` when `infoProvider` is set, and `m0(scrollListener)` in the detach path, on the parent cast to `RecyclerView`. Those names are unclear and are not the documented listener methods, so they almost certainly do not resolve. I will use `addOnScrollListener` and `removeOnScrollListener`, keeping the safe cast and the `infoProvider?.let` guard. That way a holder with no provider, or with no RecyclerView parent, still adds or removes no scroll listener. The `when` matches on `StickyContainerInfoProvider.StickPosition`, but the interface only declares `ContainerPosition {TOP, BOTTOM}`, so I will switch both branches to that enum. I will not add a new alias type.

The holder calls `provider.getContainerPosition()` and `provider.getStickyOffset()`. From Kotlin those calls only work if the interface declares them as functions rather than `val` properties. So I will turn `stickyOffset` and `containerPosition` into getter functions, and any implementers elsewhere probably need matching updates. The BOTTOM comparison stays `<=`, so a Y equal to the offset still makes the header sticky. The adapter's attach and detach callbacks and its notify calls get the same readable-name cleanup, and its tests should pin down the reported ranges. For the holder itself, a test should check that the listener is registered exactly once on attach and removed on detach.